The ECG test is meant to check that a measurement's report reflects what the watch streamed. Today it also demands that mental stress falls strictly between 40 and 80 and heart age is above 20. Those figures come from the ECG library's own analysis of synthetic beats, which the test neither controls nor explains. The test should only check what the simulated watch actually fixes, the 75 bpm average rate, and its name and description should say so. The file also carries many imports it no longer uses, left over from before the shared phone setup, and these should go.

The test sets watch.ecgHeartRate to 75 and starts a recording by clicking tv_measuring2. It then opens EcgReportActivity with the intent that follows and asserts the text "Average heart rate: 75 bpm". It also parses tv_mental_stress and tv_heart_age as integers and requires stress strictly between 40 and 80 and heart age above 20. The rate is something the fake watch decides. Stress and heart age are whatever the library works out from the spread of the beats. The bounds are loose guesses, and a library change or a different spread in the simulated samples could move those values without any fault in the app. The Javadoc says that with no samples all three read 0. That is probably why the extra checks were added, but the rate assertion already catches the no-samples case, since it would not read 75.

So I will keep the rate assertion and drop the two range checks. I will rename the method to reportShowsTheRateOfTheStreamedBeats and shorten the Javadoc to match. Tightening the bounds instead would only tie the test harder to the library's internals. Leaving them as they are keeps a claim the test cannot justify. The recording controller still gets paused, stopped and destroyed at the end.

With assertTrue gone, that import is unused. The file also imports Manifest, Application, ComponentName, PackageManager, LiveFitRunner, MainActivity, BleService, SPUtils, Watch, After, RunWith, RuntimeEnvironment, ServiceController and ShadowLooper, and none of them are used, because EcgTest extends PhoneTest and gets its phone from there. I will remove them all. Looper, Intent, TextView, Duration, the two activities, ActivityController, Robolectric, assertEquals and shadowOf stay, since the test still uses them or they may be used in its body. Other test classes get the same import cleanup, and some move more onto PhoneTest's shared setup and helpers.

After the change, the test should show only that a 75 bpm stream yields a report reading 75 bpm. I need to confirm the file still compiles once the imports are trimmed.